AssetRef holds its loader parameters as a LoadContext, but the loaders now take a Resource for that argument. The parameters a reference carries should reach the loader unchanged, without casts between the two types, so loading code compiles and assets load again.

Today AssetRef stores its loader field as a LoadContext. The two-argument constructors pass a null cast to LoadContext so that the right three-argument overload is chosen. The loader base and the concrete loaders, such as PendingLoadLoader and CachedAssetLoader, now declare a Resource parameter on loadSync, loadAsync and getDependencies. The new AssetCache passes ref.loader straight into those calls, so the field's type has to match. Adding a cast at each call site would spread the conversion around. Changing the field and constructor types in AssetRef keeps one type end to end.

The null casts in the delegating constructors must change to Resource too. Otherwise the call to this(...) no longer resolves. Path normalisation, where backslashes become forward slashes, stays as it is. I still need to check every caller that builds an AssetRef with a parameter object. Those objects probably include ParticleDefaults and BattleUnitAction, which the loaders cast from Resource, so they must be Resource types. A test should show that a Resource given to AssetRef reaches the loader unchanged, that the two-argument forms leave loader null, and that paths still come out with forward slashes.